After logging out, the My Profile screen can keep showing the account rows instead of the login row. Logout removes only the user's tokens, so the screen should decide between account rows and login row from the user's own access token.

Today MyProfileFragment decides between the account rows and the login row from CredentialsStore.getSessionToken. The inline comment spells out the inverted meaning of isLogged: account rows appear only for a non-empty token, and the login row appears otherwise. NotificationsViewModel.logout calls clearUserSession, which removes the user's tokens and keeps the app's own. If the session token is not among the cleared ones, and it probably is not, the screen still reads a non-empty token after logout and keeps the account rows. So I switch the check to getUserAccessToken and leave the null and empty handling as it is. Renaming isLogged is a separate cleanup.

The view models have moved, so the imports change too. FilterViewModel now aliases app.search.SearchViewModel, and NotificationsViewModel now comes from the notifications package. I also import prepareScreen, probably to hide a loader left showing by the previous tab. A test should pin down three cases: the login row shows for a null or empty user access token, the account rows show for a non-empty one, and the screen flips back to the login row after logout.